The phone-binding flow, like the find-password screens, decides what to show by comparing server response codes against bare string literals such as "00000", "30014" or "30044". The same codes are repeated in several places, and nothing says what each one means except an occasional comment. A typo or a future change to a server code would silently break one screen but not the others. I want every place that reads these codes to refer to one shared, named definition, grouped by operation, while keeping the messages and behaviour users see exactly as they are today.

In the bind-phone presenter two switches inspect `result.getHead().getResponseCode()`. The send-code switch maps "00000", "30014", "30015" and "30016" to toasts for code sent, wrong type, send failure and code already existing. Any other code falls through to a default that shows nothing. The bind switch treats "00000" as success: it stores the number in `SdkConfig.userPhone`, shows the success toast, closes the view and returns early. "30017", "30018" and "30044" only choose a resource key for the shared toast after the switch. The only thing tying each number to its meaning is a comment, and the bind fragment and the find-password fragments repeat the same literals on their own.

I could add private constants to each class, but that keeps the duplication. So I am making one shared response-code class and nesting the codes by operation: SendMsg for the SMS step, BindPhone for binding, Recover for password recovery. The name at each call site then says which request it belongs to. Recover will have its own names for the code-error and code-expired cases even if the numbers match BindPhone's, because the meaning is owned by the endpoint. Java only allows a switch case label to be a compile-time constant, so every entry has to be a `public static final String` set directly from a literal. A value computed at runtime would not compile as a case label.

Behaviour must not change. Each constant has to hold exactly the string it replaces: "00000" for success and the matching 300xx values for the rest. Unknown codes must still show nothing, and the early return on bind success must stay. The bind fragment and both find-password fragments switch over to the same constants. Any other switches on response codes elsewhere probably need the same treatment, and I still need to check for them.

A small unit test should pin each constant to its literal value, so that a later edit can't quietly remap a code. On the presenter, a test with a mocked view should check that each code still produces the same toast. It should also check that bind success still sets the phone and closes the view, and that an unlisted code produces no toast.